In the room effect sheet, the turntable switch observer on `ctlViewModel.isEnabled` probably no longer compiles or resolves cleanly as a function reference. The switch must keep tracking the turntable enabled state, so this wiring needs fixing without changing how the switch looks or behaves.

In the fragment's observer setup, every LiveData is bound to its handler by function reference. That holds for `selectedIndexLive`, `roomInfoLive`, `playState` and `isEnabled`. The other three references are probably fine. The turntable one is the odd case, so the trouble likely sits in the shape of `updateTurntableSwitch` rather than in `isEnabled`. My guess is an overload, a default parameter, or a parameter type that does not line up exactly with the `Observer` the reference must become. I still need to check its declaration to be sure.

The smallest fix is to wrap the call in a lambda that passes the emitted value through, `updateTurntableSwitch(it)`. That lets the compiler pick the method by the argument and any defaults, instead of forcing the reference to match the `Observer` type. The observer stays on `viewLifecycleOwner` and the visibility logic for `llTurntable` is untouched. Changing the handler's signature would also work, but it is wider than needed and could affect other callers. A test should check that each change to `isEnabled` is reflected in the turntable switch state.